Team PK inside a single room works against the local API server: gifts score for the receiver's seat side, and when time runs out the room is told the result. A cross-room PK, where two rooms compete after one accepts the other's invitation, does not yet work against that server. Gifts sent in my room during such a PK should score for my room. When the PK's time ends, both rooms should be told who won. This matters so the cross-room PK screens can be exercised end to end without the real backend.

Right now the team-PK path runs all the way through the API server's replacement. RoomToolRoutes.pk reports the running PK. Gifts sent through GiftModel.sendRoomGift add to the team score. When time expires, the result reaches the room and a TeamPkWinDialog appears. A PK between two rooms does not work in the same way. There is probably nothing that holds a running cross-room PK, credits gifts to a room rather than to a seat side, or sends the ending notice at its time. The client already listens for the multi-room PK end: a chat-room custom event 824 carrying a MultiRoomPkAttachment whose pkInfo holds a MultiRoomPkInfo with a winner. So the server side should emit that same message. The client should not need a new path.

I'll expose a way to begin a cross-room PK as if the invitation had just been accepted, in RoomTypeRoutes. It takes the two owners' uids and a duration, and for now skips the invite-and-accept exchange. Gift handling then needs a check: if the sender's room is in a cross-room PK, the gift's value goes to that room's score. At the deadline, the same timed-job mechanism that ends the team PK should broadcast event 824 to both rooms with the winner's id. What a tie should report, and whether the server also sends the intermediate score-update events, still needs a look against what the client parses.

The test should reuse the signed-in room. It creates a second user, 对手, who opens a room. It watches the chat-room event stream for event 824 and starts a cross-room PK with a duration of 2. It then funds a wallet and sends one gift worth 10 in my room. It waits until the end event arrives, and asserts that the winner is my uid as a string. That pins down both the scoring side and the timed broadcast. The subscription must be disposed afterwards.